In the find-worker talent list, the distance view and the separator line appear when a worker's distance is a zero value written with a different scale, such as 0.00 from the server. They should stay hidden when the distance is numerically zero, whatever its scale, so the item does not show a meaningless zero-distance slot.

In `convert`, the adapter decides the visibility of `viewDistance` and of `line` by testing `item.distance.orZero() != BigDecimal.ZERO`. In Kotlin, `!=` on `BigDecimal` calls `equals`, and `BigDecimal.equals` also compares scale. So a distance of 0.00 or 0.0 is not equal to `BigDecimal.ZERO`, and the check treats it as non-zero. Both views are then made visible for a worker who in fact has no distance. The `orZero()` fallback probably gives scale-0 zero, so a null distance happens to work, which would explain why the bug only shows up for some items.

The fix is to compare by value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I use that rather than `signum()` because it keeps the original "not equal to zero" sense in a form that reads the same in both places. Both sites must change in the same way, or the separator and the distance view would disagree. A test should cover null, 0, 0.00 and a positive value such as 1.5: only the last should show `viewDistance` and, when `activity` is not true, `line`.